The invite flow in UserInviterFragment builds its app-invite intent and reads the sent invitation ids through Play Services calls whose class and method names are opaque (a_2, a_3, a, b). The rest of the codebase is moving to the documented Google API names. This call site should move too, so it compiles against the public SDK and can be read and maintained.

Right now, when the chosen package name is the sentinel "com.firebase.invites.hack", the fragment builds an invite intent with new appinvite.a_2.a_3(title), then calls .a(message), .b(callToAction) and .a(). It starts that intent with REQUEST_CODE. In handleActivityResult it reads ids only on RESULT_OK, through a_2.a(resultCode, data), and logs each id before handing the array on. What these short names mean is unclear. Other files are being moved to real names such as FirebaseRemoteConfig, AdRequest.Builder and MobileAds, so I want this file to match.

I map the builder chain to AppInviteInvitation.IntentBuilder(title).setMessage(message).setCallToActionText(callToAction).build(), and the id lookup to AppInviteInvitation.getInvitationIds(resultCode, data). I keep the fully qualified names inline rather than adding imports, because that is how the file already writes them. The behavior should stay the same: same sentinel check, same request code, ids read only on RESULT_OK, each id logged. A test should check that the invite branch still launches for the sentinel package, and that the listener gets the ids on RESULT_OK.